FinishedBitmapLoader calls its null checks through Intrinsics.e, a call with an unclear name, and Intrinsics is not imported in the file. Other coin-bonus helpers use their own differently named check helpers. The null checks should use the standard Kotlin intrinsics by name, the same way in every helper, so the file builds and reads clearly.

Right now run() checks this$0 and finishedPath with Intrinsics.e(...). I can't tell from that name what it does. The file also has no import that resolves Intrinsics. Sibling classes have the same problem with different names: KotlinIntrinsics.checkNotNullParameter and RuntimeChecks.checkParameterNotNull. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels as before, "this$0" and "finishedPath". Those labels should probably stay as they are, because the check puts them in its error text.

The control flow stays the same. finishedPath is checked only after the early return when it is null. The width is still read when the task runs, and a zero width still ends up in the outer catch. The other helpers need the same rename, and their CoinBonusActivity.NO_INSTANCE references move to the Companion. A test should pin down that a null item view still fails with a message naming "this$0", and that a null path returns without loading anything.